When the helper saves the camera result bitmap, it keeps the saved location in a variable named as if it held a URL, although it is a local file path. A comment also refers to an "mBitmap" that does not exist. Both mislead readers. The code should say plainly what it handles, with no change in behaviour.

Today the method takes the bitmap from the intent's "data" extra and declares `resultUrl` as null. It then immediately overwrites it with the return value of `BitmapStorage.saveBitmap("ResultPic", bitmap)`. It returns null if that value is null or is the same object as the literal `""`, since `==` compares references, not contents. Otherwise it builds a Uri from `new File(resultUrl)` and recycles the bitmap. Because the value is passed straight into `new File(...)`, it is a filesystem path, and calling it a URL invites confusion with the Uri made from it. The trailing `// recycle mBitmap` comment names a field that is not there; the local variable is just `bitmap`.

I'll rename the variable to `resultPath` and declare it where it is assigned, since the null initialisation is dead. I'll update the null/empty check and the `File` construction to use it, and drop the stale comment while keeping the explanatory comment above the recycle. The control flow, the saved name "ResultPic", the early null return and the recycle conditions all stay as they are. This is a pure rename, so existing tests of the returned Uri and the recycled state should pass without change.